On the default configs screen, the currency "enabled" switch misbehaves when currency is flagged as enabled but the stored currency id no longer matches any loaded definition. The switch shows as off, yet clicking it does not open the currency picker. It silently saves currency as disabled, and a second click is needed. A single click on a switch that reads as off should always open the picker when no currency matches.

The switch's displayed state is `currencyEnabled && selectedCurrencyDefinition() != null`, so a stale id with the flag still true renders as off. The click handler only opens the picker when `!currencyEnabled && selectedCurrencyDefinition() == null`. In the stale case `currencyEnabled` is true, so the handler skips the picker, flips the flag to false, and calls `saveDefaults()`. The user sees no visual change, and the saved defaults lose their enabled flag without being asked. The comment above the switch already says that turning it on with no matching currency opens the picker. The code breaks that promise because it keys on the raw flag and not on what the switch displays.

I'll make the picker condition depend only on `selectedCurrencyDefinition() == null`, so it matches the displayed state. With no matching definition, every click now opens the picker and returns without touching `currencyEnabled` or saving. The normal on/off toggle with a valid definition stays the same. The stale flag stays true until the picker resolves it, and I still need to check how the picker updates the flag. A test should start with the flag enabled and an unknown id, click once, and check that the picker opens and the saved defaults are not rewritten as disabled.